When the server sends an update notice with no message, the update dialog shows the word "null". For a non-forced update the text ends in "null", and for a forced update the whole message is null. Users should see a proper default prompt instead.

The fallback texts in the update dialog are picked only when SystemInfo.updateInfo.updateMessage is null. Yet both branches still refer back to that field. The forceUpdate == false branch appends updateMessage to the Chinese prompt, so string concatenation adds the literal "null". The other branch just assigns updateMessage again, so mess stays null. The old comment even admits the concatenation adds "null". Inside this block updateMessage is known to be null, so reading it can never help.

The fix is to make each branch a plain literal. The non-forced branch keeps its existing prompt text, and the forced branch gets a short "发现新版本". I keep the existing branch mapping and the null check as they are, and I trim the comment. A useful test gives updateMessage as null with forceUpdate set to each value. It should check that the dialog text is non-null and contains no "null".